The static helper in the photo chooser image fragment that sets the empty view's top padding has a name that no longer matches how it is used. The photo chooser activity also calls it to size the preview overlay button. The helper should be renamed so its name says what it computes, and every caller should be updated.

Right now calculateEmptyViewTopPadding takes a view and starts from calculateColumnCount(view). It then measures the window's visible rect, which probably means it works out the width of one grid column. The fragment uses the result as the empty view's top padding. NewPhotoChooserActivity uses the same call to force the overlay CardView to match the grid item size. A name tied to the empty view misleads anyone reading the activity, and it invites someone to change the padding math without noticing that it also drives the overlay transition math.

I'm keeping this a pure rename to calculateColumnWidth and not moving or splitting the logic. Both callers want the same value, so one honestly named method is enough. The body stays untouched, and both call sites update in the same change. Behaviour is unchanged, so there is nothing new to test. Compiling is the main check, and any existing checks of the empty view padding or overlay size should still pass. I should also search for any other references to the old name.